The video player has several playback bugs. After the screen pauses and comes back, playback continues on a player that was already released, so it can crash or fail to resume where it left off. A rebuilt player also loses the chosen speed and its listeners. When a long press for 2x ends, playback drops to 1x instead of the speed the user picked. The progress bar stops updating after pause and play. Videos an hour or longer show wrong times. The controls hide too early after repeated taps. Touching the screen with no video crashes.

Right now the teardown path, which clears the handler and then pauses and releases `mediaPlayer`, leaves the field pointing at the released player. `surfaceCreated` only builds a new player when `mediaPlayer == null`, so when the activity returns it calls `setDisplay`, `prepare` and `start` on a dead instance. Nothing saves the position either. I will read `getCurrentPosition()` into `mPlayCursor` before pausing, then release and set the field to null. That puts the return through the same rebuild path that `surfaceDestroyed` already relies on, and `surfaceCreated` already seeks to a non-negative `mPlayCursor`. I prefer this to adding a separate "released" flag because the null check is already the signal the surface code uses. The read has to happen before `release`, because a released player throws on that call.

A rebuilt player starts bare. Its listeners lived on the old instance, and its playback speed resets to normal. When `surfaceCreated` creates a new player, I will call `initUIComponents()` so the listeners are attached again. After `start()` I will call `setPlayerSpeed(speed, false)` so the stored speed is applied again. I still need to check that `initUIComponents` can run more than once without stacking duplicate listeners or undoing other state. Applying the speed after `start` also fits the existing `setPlayerSpeed`, which swallows player exceptions.

The long-press problem comes from `setPlayerSpeed` always writing `this.speed`. Holding for 2x overwrites the user's choice, and `onTouchEvent` then hard-codes 1f on `ACTION_UP`. I will only update the field when `fromLongPress` is false, and have `ACTION_UP` restore `speed`. Because `fromLongPress` is cleared before that call, the field is simply written with its own value. The comment about the label hiding on release will need to say "the chosen speed" instead of 1x. If the surface comes back in the middle of a long press, the stored choice still survives, because the guard skips the write.

`updateProgressRunnable` is only posted when the surface is created, so resuming from the play/pause button or from the other place that calls `start()` leaves the bar frozen. Posting it at both of those `start()` calls fixes this. `handler.post` may queue a second copy if one is still pending. That is worth keeping in mind, but it is harmless for a progress refresh. For the controls, `showControls` posts a 6 s hide without removing earlier ones, so an old hide fires soon after a fresh tap. Calling `removeCallbacks(hideControlsRunnable)` first makes the timeout count from the last show.

`formatTime` currently wraps minutes at 60 and drops hours, so 3725000 ms shows "02:05". I will add an hours part that only appears at one hour or more, giving "1:02:05". Shorter clips keep the "mm:ss" form. Separately, when there is no video, initialization returns before `gestureDetector` is created, and `onTouchEvent` then dereferences null. A null check there is the smallest fix. The `ACTION_UP` handling before it does not need the detector.

Tests should cover each of these. Pausing and resuming, then recreating the surface, should create a new player that plays from the saved cursor. The shadow's `getCurrentPosition` throws once the player is released, which catches any read after `release`. The rebuilt player should report the previously chosen speed. A long press followed by `ACTION_UP` should return to that speed, not 1x. The progress update should run again after pause and play. An hour-long time should format with hours. A second show of the controls should push back the hide. A touch on an activity opened without a video should not throw. Using an `ActivityController` lets the tests drive the pause and resume steps.